The settings screen activity uses bare numeric literals where Android provides named constants: a raw zero-alpha hex color for the scroll view background and a literal 0 as the shared preferences mode. This makes the intent unclear to readers. It should read clearly without changing behavior.

In the settings activity, when RGCApplication.SETTINGS_SCREEN_BACKGROUND_RES is positive, the code finds the scrollView, clears its background with setBackgroundColor(0x00000000), and then applies the configured resource. Later it opens preferences with getSharedPreferences(RGCApplication.PREFERENCES, 0). Both literals are correct, but a reader has to know that the hex value is fully transparent and that mode 0 means private. Color.TRANSPARENT has exactly that value, and MODE_PRIVATE, inherited from Context, is defined as 0. Swapping them in keeps behavior identical and makes the intent obvious.

The only other change is an import for android.graphics.Color. MODE_PRIVATE needs no import because the activity inherits it. I am not changing the order of the background calls or adding a null check for the preferences, because that is outside this cleanup. There is no runtime behavior to test. A compile and a quick look at the settings screen, with and without a background resource, should be enough. Other files probably use the same literals and could get the same cleanup, but I will leave them for now.